The `DispatchLambda` dispatcher hard-codes raw integers. Each input field type's keyboard configuration is mapped to a bare number like 131073 or 12290, and the preview views are made visible with `setVisibility(0)`. Nobody can tell from reading it which keyboard class, variation or flags each field gets, or what visibility is meant. A small mistake would go unnoticed. The code should state these values by their Android framework meaning, with exactly the same runtime behaviour as today.

Right now the `when` over `type.ordinal` returns literals 1, 131073, 3, 12290, 33, 17 and 129 for ordinals 0 through 6, and throws `NoWhenBranchMatchedException` otherwise. Only the comment says these are android.text.InputType flags. The image-preview branch calls `setVisibility(0)` on both the `ImageView` and the `v6.PreviewContainer`. Nothing is broken. The problem is readability and how easy it is to verify each value.

I'll decompose each number into the framework constants it equals. 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. 12290 is TYPE_CLASS_NUMBER with the signed and decimal number flags. 33, 17 and 129 are the text class combined with the email, URI and password variations. 3 is the phone class, and 1 is plain text. For visibility I'll use `View.VISIBLE`, and `View` is already imported. One snag: the name `InputType` already refers to the project's own field-type enum in the `p1 as InputType` cast. Importing android.text.InputType directly would clash, so I'll import it under an alias. I'd rather keep the `when` on ordinals than change it to match on enum entries, since that would go beyond a pure readability cleanup. This fits a wider tidy-up that swaps magic SDK numbers for named constants elsewhere in the project.

Each ORed set of constants must sum to exactly the old literal, including the two-line numeric branch. The else branch stays untouched. A test should check that every ordinal 0 through 6 still yields the same integer as before: 1, 131073, 3, 12290, 33, 17 and 129. It should also check that the preview path still leaves both views with visibility 0.